The playable ad screen's countdown toast breaks on Android 11 (API 30) and later. On those versions a plain text toast has no view, but the screen reads the toast's view both to fill in the "[secs]" message and to decide whether to reuse a toast that is already showing. The result is a crash instead of a "wait N seconds" notice. The toast should work on every API level: the remaining seconds should still appear in the message, and a new toast should appear when no visible one can be reused. The screen also has to build against the toolbar, window-listener and touch-serialising classes in their current packages.

Today the countdown toast is handled in two places. In `b(int)`, the screen positions the toast at the top centre, then passes `u.getView()` cast to a `ViewGroup` into the helper `a(ViewGroup)` to find the toast's `TextView`. It replaces every "[secs]" in `h.e()` with the remaining count and centres the text. In the other method, an existing toast `u` is reused only when `u.getView().getWindowVisibility()` is `View.VISIBLE`. Otherwise it calls `Toast.makeText` with `LENGTH_LONG`, formats it through `b(m.e())`, and shows it.

Both paths assume a toast always has a view. From API 30 a toast made with `makeText` is a text toast, and `getView()` returns null. The visibility check then dereferences null right away. In `b(int)`, the helper gets a null parent, and it probably fails as soon as it walks the children. Either way the countdown crashes on current devices. It does not just lose its formatting.

I want the smallest fix that keeps the old behaviour where a view exists. In `b(int)` I check `u.getView()` first. If it is null, I skip the helper and treat the text view as absent. Then I add an else branch to the existing `toastMessage != null` check that calls `u.setText` with the same "[secs]" substitution. The message still carries the right number, and the gravity call on the `TextView` only runs when there is one.

In the reuse condition I add `u.getView() == null` next to `u == null`, so a viewless toast always leads to a fresh `makeText`. I considered a version-gated branch or a custom toast view to keep reuse on API 30+. I rejected both: custom toast views are deprecated there, and a version check would duplicate logic that a null check already covers. The cost is that on newer devices each update makes a new toast, not an edit to the one on screen. That matches what happens on older devices once the old toast's window has gone.

The other edits in this file are references. The toolbar field `k`, its constructor call with the `a.a` layout, and the anonymous toolbar listener now point at the toolbar class and its nested types in its new location. The window-listener parameter in both constructors uses the listener type's new package. The touch-data logging call uses the serialiser in `com.facebook.ads.internal.util`. The moved classes are defined elsewhere. Their method shapes need to match what this screen calls: `a(...)` with colours and page details, `setToolbarListener`, and `setProgress`. I still need to confirm that any other callers of the old names are updated too.

A Robolectric test should build the screen with a playable whose message contains "[secs]", start it, and advance time. It should then assert that a toast was shown through `ShadowToast` and that the text has the number in place of the placeholder. It should also cover the path where `getView()` is null, so neither the formatting nor the reuse check throws. Finally it should check that the countdown still ends with the listener's "countdown over" call and the toolbar's close control appearing.